When a subsystem frequency overlaps none of the problematic frequencies, the lookup-table selector always records the table's no-overlap output, even when the SSC config is disabled. Without that config it should record the table's full frequency set, as the other branch already does, so results stay consistent.

In this branch the selector builds `individualBest` and then adds a set to `individualBestsList`. The outer conditional checks `individualBest.isEmpty()` and picks `problematicFrequencies.noOverlapOutput`. The inner check is the same test, so its `frequencySet` fallback can never be reached. An empty result therefore always yields the no-overlap output. The branch below probably only does that when the SSC config is enabled. The table-based selector elsewhere gets the same correction, with a comment saying that without the SSC config an empty overlap adds the full `frequencySet`.

The smallest fix is to put the SSC flag check in front of the outer condition. The inner ternary then becomes the real fallback to `frequencySet`. A non-empty `individualBest` is still copied with `ImmutableSet.copyOf`. I want to confirm that `CoexFlagsHolder.isSscConfigEnabled()` is the correct accessor here, since the other selector uses `CoexFlagsProvider`. A test should cover three cases: SSC disabled with no overlap gives `frequencySet`, SSC enabled with no overlap gives `noOverlapOutput`, and a non-empty overlap gives the same copied set in both modes.